The Lottie composition factory is imported under an alias that makes it look like a cache class, which misleads anyone reading the asset-loading code in DispatchTask. I want it referred to by its real name, LottieCompositionFactory, so the code says what it calls.

Right now the file imports com.airbnb.lottie.LottieCompositionFactory and renames it to LottieCompositionCache. In DispatchTask the asset branch then calls LottieCompositionCache.fromAssetSync, with a key of "asset_" plus the asset name when caching is on and a null key otherwise. Since the cache key is built right next to it, the alias suggests the call goes to some separate cache object. It doesn't. It is the ordinary factory method, and the factory does the caching internally based on the key it receives. The alias adds nothing and makes the code harder to read.

I'll drop the alias, import LottieCompositionFactory directly, and rename both fromAssetSync call sites. The arguments and the always-true caching branch stay as they are, so the behaviour doesn't change. The one thing left is to search the file for any other use of the alias so nothing still refers to it and the file keeps compiling. No new test is needed, because behaviour is identical.